Several UI integration tests that need live device messaging each repeat the same setup in their @BeforeClass. They log in through StandInLogin, store the user's details and security record the way the login's security thread does, then begin messaging. The copies have drifted: some skip the security record. Every test should get one consistent setup that matches what a real login does, kept in a single place.

Right now AuditViewerTest and its siblings (TailoredSummaryTest, QueryReportsTest, FilterEventViewerTableModelTest) call StandInLogin.logIn("online") and then do three more steps. They call MetasysProperties.setUser with SecurityAdminServiceWS.getUserDetail(FrameworkProperties.userId, "0, 1, 2, 4, 5"). They set MetasysProperties.userAuthorizationRecord from getSecurityRecord(userId, "user", "3", true). Then they call OSServicesFactory.getClientOSServices().beginMessaging(). DeviceStatesViewerTest and DiagnosticQueryUITest leave out the security record. The literal detail list is repeated in every copy, and each of the four copies that set the security record has its own comment about imitating the security thread. I'll move the sequence into StandInLogin as a static helper that logs in and then does those three steps, returning the HttpServer so the tests keep their server field. I'll use a SecurityAdminServiceWS constant for the detail list in place of the string literal; I still need to confirm it exists or add it.

Each test's logIn then becomes one call. I'll drop the imports it no longer uses: FrameworkProperties, SecurityAdminServiceWS, and MetasysProperties where nothing else needs it. OSServicesFactory probably stays, since teardown still calls stopMessaging. The two tests that skipped the security record will now set it. I should check they still pass with it set. Then I'll run all of these tests to confirm the shared setup behaves the same.